The guide's row cells and its view model no longer build against the reworked shared APIs. The user checks (guest, logged in, out of home), channel checks (ghost, 4K) and the language check are now called rather than read. The recording badge's icon state and the analytics finding section are now set by assignment, and the resources the cell uses now come from the app's R class. The guide must compile again with exactly the same behaviour: the same recording icons, in-home/out-of-home icons and tap handling.

Today RowCellViewHolder reads sdkCache.user.value.isGuest and isOutOfHome as properties. It picks the recording badge through recordingView.setIconState(...): a series or single-program conflict icon for "Conflicted", and a series or program scheduled icon for "Recording" or "Scheduled". It imports R from the epg module. EpgViewModel reads isLoggedIn, isOutOfHome, isGhostChannel, is4KChannel and language.isFrench the same way, and calls setFindingSection on the Adobe analytics object. The upstream types have probably changed shape. The boolean checks are now functions. RecordingView exposes iconState as a property, and the finding section is a settable property. The resources the cell needs probably now live in com.valvovio.R. So every one of these call sites fails to compile.

I'll update each call site to the new form and leave the logic alone. I could add extension properties that wrap the new functions so the old call sites keep compiling. But that keeps two spellings of the same check around and hides the API change, so I'll call the functions directly. The isGuest value is still read once at construction, as the comment says, so a later change of user is still not picked up. I'm keeping that as it is. With the R import switched, every resource id this file uses must exist in com.valvovio.R. That still needs a look. EpgViewModel needs the matching changes, and other guide files probably do too.

Tests should pin down that nothing changes in behaviour. A series recording in "Conflicted" gets SeriesConflict, and a single program gets ProgramConflict. "Recording" and "Scheduled" map to the scheduled icons. A channel that is not available out of home, for a non-guest, shows outOfHomeIcon when the user is out of home and inHomeIcon otherwise, while icon slots remain. Taps on ghost or 4K ghost channels still open details.